PbCouponShopMainFragment does not match the generic form of BaseFragment, which takes its binding and view-model types as parameters. It keeps a private view model and hands it out only as a plain BaseViewModel. It should declare its concrete types so the base class and the screen use the typed CouponShopMainViewModel.

Right now the fragment extends BaseFragment without type arguments. It holds a private `viewModel` of type CouponShopMainViewModel, resolved through `by viewModel()`, and returns it through `getViewModel(): BaseViewModel`. The sibling PbPaymentListFragment already overrides a `viewModel` property, and it now extends BaseFragment with its binding and view model as type arguments. So this page lags behind. The base class only ever sees the view model as a BaseViewModel, and the binding type is stated only through `bind`.

My plan is to parameterise the base as BaseFragment<FragmentDummyBinding, CouponShopMainViewModel>. I will turn the private field into `override val viewModel` and drop `getViewModel()`. I keep the `by viewModel()` delegate rather than copying the hand-written `resolveViewModel` lazy that the payment fragment uses. This page takes no arguments and needs nothing special. The `bind` override stays as it is. The BaseViewModel import probably becomes unused, so that needs a look. A test should pin down that the fragment's `viewModel` is the same CouponShopMainViewModel instance that composeScreen passes to the screen.